In the offline screen, the local variables for the bottom-navigation tasks and schedule items are called "favorites" and "more". That no longer matches the menu IDs they hold (nav_tasks and nav_schedule), so the code is confusing to read. Rename them to match the tabs they hold, with no change in behaviour.

In OfflineFragment, the menu-setup code looks up four bottom-navigation items. The contacts and calendar items are named after their IDs. The items found via R.id.nav_tasks and R.id.nav_schedule sit in variables called favoritesItem and moreItem, which were probably left over from an earlier tab layout. The code greys out these two tabs' icons with the gray color state list and disables them, along with calendar, so only contacts stays active. Anyone reading it would wonder where a favorites or "more" tab is.

I'll rename them to tasksItem and scheduleItem, matching the calendarItem/contactsItem pattern. I'm not touching the menu IDs or the layout. Every use is in this block: the lookup, the icon tint, and the isEnabled = false calls. Renaming all of them together keeps it compiling and behaving the same. This is a purely local rename, so no new test is needed. A quick check that the offline screen still shows only contacts enabled and the other three tabs grey is enough.